The market picker only lists markets near the device's last known location. On a device that has never cached a fix, for example a fresh install or a phone whose location was just switched on, tapping relocate shows "无法获取位置" and the list stays empty, even when GPS or network location is available. The user is stuck until some other app happens to fetch a position. When there is no cached fix, the picker should ask for a current position once and list the nearby markets when it arrives. It should still report the error only when no location provider is enabled.

Today the relocate path checks the permission, takes the LocationManager as a local variable, and reads getLastKnownLocation from GPS_PROVIDER and then from NETWORK_PROVIDER. If both return null it shows "无法获取位置" and returns. A null cached fix does not mean location is unavailable. It often means nothing has asked for a position yet, so the picker gives up in exactly the case where one request would succeed.

For that case I plan to walk GPS and then network, and for the first provider that isProviderEnabled reports as on, show the loading state and call requestSingleUpdate with the main Looper. The listener's onLocationChanged hands the coordinates to mPresenter.getGroup, the same call the cached-fix path uses, so the list fills the same way. I prefer a single update over requestLocationUpdates because the picker needs only one position, and a continuing subscription would keep refetching groups and draining the battery. If neither provider is enabled, the existing error message stays, because then no fix can come.

A pending request can outlive the view. The user may leave before the fix arrives. So the manager becomes a field, the listener becomes one final field instance, and onDestroyView calls removeUpdates with that listener before calling super. Using one instance also means that tapping relocate twice re-registers the same listener instead of stacking new ones, although that still needs a check against the framework's behaviour. The other LocationListener callbacks stay empty. A provider that is disabled mid-request probably just leaves the loading state showing, and I accept that for now.

The test should first disable both providers, tap relocate, and expect "无法获取位置" with no registered update listeners. That pins down that no request is made when nothing can answer. Next it enables GPS, taps again, simulates a fix through ShadowLocationManager, and waits for the adapter to grow to two items. It then checks the market names in the returned group, which confirms that the fresh fix reaches the presenter the same way a cached fix does.